In MainActivity, the second page fragment is a ReportListFrag but the local variable holding it is named historyListFrag. The name misleads anyone reading the tab setup or the page-change handling. Rename it so it matches the report list it actually holds.

MainActivity builds three fragments for the pager: TodayFrag, ReportListFrag and SettingFrag. The ReportListFrag instance is stored in a local named historyListFrag. That name is passed into the list for MainPagerAdapter. It is also used in the page-change branch for index 1, which calls updateUI and logs the "click_report" event. Both the class and the analytics event say "report", so the "history" name is simply stale. It is easy to confuse with the separate history screen, probably HistoryActivity. I am doing the same kind of naming cleanup in several other files.

The fix is a plain rename of the local to reportListFrag at every use in this method. That covers the declaration, the listOf call and the index-1 branch. It is a local, so nothing outside the method refers to it. Fragment order, the adapter and event names stay as they are. No behaviour changes, so there is nothing new to test beyond the build compiling and tab 1 still refreshing the report list.